When a player uses a Phoenix Down while already in the overworld, the item and its flags are consumed but nothing else happens: no teleport to the respawn point and no removal of effects. It should work the same everywhere, with only the dimension change skipped when the player is already in the overworld, so the item isn't wasted.

In both procedure branches that handle a ServerPlayer on the server side, the code looks up the overworld key (Level.f_46428_) and returns early if the player's current level key already equals it. The early return comes after the flags and the item have been spent but before the later teleport to the respawn point and the effect removal. So overworld users lose the item for no effect. The branches exist only to move the player into the overworld first and then send the game event and resend the abilities and effects that don't survive a level change. That move is the only part that should be skipped.

Rather than restructuring, I'll drop the early return and fold the dimension check into the existing guard: run the level-change block only when nextLevel is non-null and the player is not already in the destination. Control then falls through to the rest of the procedure in both places. A null nextLevel already skipped that block, so its handling stays the same. I still need to check that the code after the block doesn't assume a level change happened. A test should use the item in the overworld and confirm the player reaches the respawn point with the effects cleared. It should also use it from another dimension and confirm the level change and packet resends still happen.